Two tracking bugs need fixing. First, once button tracking is attached, an app's own click listener on a Button stops running, because tracking takes over the click handling. Apps must keep working exactly as before while we log touches and clicks. Second, rotation detection misreads upright devices whose angle wobbles across 0/360 degrees as huge turns, which can wrongly flag rage rotation. Both need fixing, with tests that cover them.

ButtonTracker currently calls setOnClickListener on every Button it reaches. That replaces whatever listener the app set, so the "Button Click" event is logged but the app's handler never runs. I'll log the click from an accessibility delegate instead. performClick sends TYPE_VIEW_CLICKED through the delegate's sendAccessibilityEvent, so I can call super, check the event type and log there. The app's OnClickListener stays untouched. Setting the delegate again on a repeat attachAll replaces it, just as the touch listener is replaced, so no duplicates appear. In the test, TrackedActivity gets a click counter wired through setOnClickListener, and the button test asserts that one click still reaches it.

In RotationTracker the delta is curr minus prev, and the total adds abs(curr - prev), so a reading going from 358 to 2 counts as a 356-degree swing with the wrong sign. I'll wrap the delta into the range -180..180 with (curr - prev + 540) % 360 - 180, then use abs(delta) for the total and the sign of delta for the direction. The rotation test sends accelerometer readings that alternate just either side of upright several times, then one sideways reading. It asserts rageRotation stays false. That means the small wrap-around steps no longer add up to a large total.